In both setAllGames overloads of SportRegion, the loop variable over competitions is called competitionH. The trailing "H" has no clear meaning, and the name does not match the rest of the code, which uses plain descriptive names. Please give it a clear name in both methods so the loops read naturally and are easier to maintain. Behaviour must not change.

Both setAllGames overloads do the same work. They reset allGames and iterate getCompetition(). For each competition they set the region to newSportRegion and the sports type alias to sportAlias. Then they walk its games, point each game back at the competition, add it to allGames and put it into gameListCustomMap by id. The second overload also appends each game to gameListCustom. The loop variable in both is competitionH. The suffix's meaning is unclear, and it reads like a leftover or a typo. I'm renaming it to competition, which matches the element type and the getCompetition() accessor.

This is a pure rename inside local scope, so there is nothing else to update. I still need a quick check that no field or parameter named competition is visible in those methods. A shadowing clash would not quietly change which value setCompetition receives: the loop variable hides a field, and a parameter clash fails to compile. I could pull the shared loop into a helper to remove the duplication, but that changes structure and goes beyond a cleanup, so I'm leaving it. No new test is needed. Any existing test that checks allGames, the map contents and the back-references should still pass unchanged.